When connecting through a CoLa2 connection fails, things are left in a broken state. Errors while setting up a device's path are printed and then silently skipped, so the connect call may look as if it succeeded when it did not. If connect throws, the master connection stays open and is never released. Disconnecting a device that has no remote path, or looking up a device by remote path when some registered devices have none, crashes with a NullPointerException. Failures should reach the caller as IOExceptions, and nothing should leak after a failed connect. Devices without a remote path should be handled without errors.

In the loop that sets up hub/remote addressing, every exception branch, whether IOException, DAInvalidTypeException, DAInvalidValueException, DAInvalidPathException, SerializerException, DAConnectionException or DAException, prints the stack trace and then hits `continue`. The failure is swallowed and the loop goes on, so the caller can't tell that setup failed. I want each branch to propagate instead. The IOException is rethrown as is, and the DA and serializer exceptions are wrapped in `new IOException(e)`, because the enclosing method probably already declares IOException. I'll keep the printStackTrace calls so the logging stays the same.

Propagating means the outer catch in connect runs more often. Today that catch disconnects the connected devices and rethrows, but it leaves `m_masterConnection` alone, so the master connection leaks. After the device cleanup I'll call `m_masterConnection.disconnect()` if it isn't null. Any exception from that call gets attached to the original with `addSuppressed`, so the real cause isn't hidden. The field is set to null in a finally block so that a later connect starts clean. I'm choosing suppression over letting the disconnect error escape because the first failure is what the caller needs to see.

The failing path now reaches `internalDisconnectDevice` for devices that may never have been given a remote path. The for-each over `context.getRemotePath()` throws on null, so I'll guard it with a null check and skip the `m_hubAddress` removal. The same thing hits the lookup that compares `getRemotePath().equals(remotePaths)`. One device without a path makes every lookup that reaches it before a match throw, so I'll switch to `Objects.equals`, which also treats two nulls as equal. I still need to check that no caller relies on a null path never matching.

Tests should cover four cases. First, a DAException during path setup makes connect throw an IOException whose cause is that exception. Second, after a failed connect the master connection has been disconnected and the field is null. Third, if the master's disconnect also throws, that error shows up as a suppressed exception. Fourth, disconnecting a device with a null remote path, and looking up a device by path while one registered device has a null path, both finish without a NullPointerException.